Every sprite and rectangle we draw repeats the same GL bookkeeping. Each call selects the modelview matrix, turns the vertex and texture-coordinate arrays on, rebinds their pointers, turns them off again, and resets the colour to white. None of this changes between quads within a frame. With many sprites per frame it is pure per-call overhead on the GL10 path. I want that shared state set up once when a frame begins, so each draw call only does what actually differs per quad. Rendered output must stay the same.

Right now drawSprite and drawRect each start by calling glMatrixMode(GL_MODELVIEW) before pushing the matrix. drawSprite also fills texCoords, rewinds it, enables GL_TEXTURE_COORD_ARRAY, sets glTexCoordPointer, draws, disables the array and resets the colour to opaque white. drawQuad does the same dance for the vertex array: it writes the corners into vertices, rewinds, enables GL_VERTEX_ARRAY, sets glVertexPointer, calls glDrawArrays and disables the array. drawRect disables texturing, sets its colour, draws, and also resets to white before re-enabling texturing.

All of this is invariant across a frame. The two FloatBuffers are the same objects every time. Their contents are written with absolute put(index, value), which does not move the position. So the position probably stays at 0 and the rewinds do nothing. GL reads client arrays at glDrawArrays time, not at glVertexPointer time, so binding the pointers once and then overwriting the buffer contents per quad is correct. The frame-begin method (the one documented as "Begins a frame", oddly named isVisible) already sets up projection, texturing and blending. It should end on the modelview matrix, and the doc should say "modelview current". That makes it the natural place to enable both client arrays and bind both pointers once.

I considered caching flags so each draw only enables arrays when they aren't already on. That keeps the per-call branching and adds state tracking for no gain. Setting the arrays once per frame is simpler. The colour reset to white can go too. drawRect always sets its own colour before drawing, and drawSprite probably sets colour from alpha and tint before drawing in lines I'm not changing; I should confirm that. If so, nothing relies on white as a resting state.

Edge cases need some care. drawRect draws with texturing disabled while the texture-coordinate array stays enabled. That is harmless, because coordinates are ignored when GL_TEXTURE_2D is off. Any other code that draws between frame begin and these calls needs a look. If it switches matrix mode, disables a client array, rebinds pointers, or depends on the colour being white afterwards, it would now break these draws. I'll check callers and anything else touching gl in the project. I'll update the frame-begin doc comment to state the new guarantees.

A test should pin down a few things using a recording or mock GL10. Over a frame with several sprites and rects, the client states are enabled and pointers bound exactly once, at frame begin. Each draw issues exactly one glDrawArrays with GL_TRIANGLE_STRIP and 4 vertices. At draw time the vertex buffer holds that quad's width and height and the texture buffer holds its u/v values. A sprite drawn after a rect gets its own colour, not the rect's.